The test suite repeats literal values in many places: the test account's mobile number and password, Android notification extra keys, intent extra keys and ID types. It also casts to Application where no cast is needed and uses a raw Object loop. Tests should refer to shared named values, so that changing the test account or a key touches one place and assertions say what they mean.

Right now MsgServiceTest checks the logged-in mobile against a hard-coded "13800138000" and reads the notification title with the raw key "android.title". The same mobile number and "abc12345" password also appear in AppStoreScreensTest and JmtDataLoaderTest, where the data loader test even keeps its own private MOBILE copy. If the test account in TestSession changes, these assertions fail for reasons that have nothing to do with what they test. I will point them all at TestSession.MOBILE and TestSession.PASSWORD. I am assuming TestSession.login() really uses those values, and that still needs a check. For the notification title I will use the framework constant Notification.EXTRA_TITLE instead of its string value.

The same cleanup applies elsewhere. Intent extra keys and the ID type become Constant fields (KEY_NMAINID, ID_TYPE_ZGXSZ, KEY_PATH, and so on); I will confirm they exist and match the old literals. The redundant (Application) casts and their imports go away. The DayAdapter loop iterates CalendarDay directly, which probably relies on getItems() being typed. No behaviour under test should change: the assertions are the same, with names in place of literals.